On the group flight list screen, scrolling to the bottom can request the next page while the previous request for that page is still in flight. Both responses get appended to the list, so users see the same airlines twice. A given page should be added once, no matter how many times the bottom is reached before it arrives.

Right now doRequest(pg_id) calls GroupPlaneAPI.getAirlineList and appends the result to mList in onSuccess. Its own comment says that calling it twice with the same last_id adds duplicate rows. Nothing stops a second call. The last-item listener can fire again before the first response lands, and since last_id probably only advances on success, both calls ask for the same page and both append it. The fix is an in-flight flag on the activity. doRequest returns at once if a load is running, sets the flag before starting the call, and clears it in both onSuccess and onFailure. I also update the doc comment to describe the new behaviour.

Clearing the flag in onFailure matters, because otherwise one failed request would block paging for good. The existing comment already says a failure leaves paging in place, so retrying by scrolling has to keep working. I clear the flag right after the super call in each callback, before the rest of the handling runs.

One edge case is a pull-to-refresh that arrives during a page load. That call is now ignored too. I think that is acceptable, but how refresh is triggered still needs a look.

A test should fire doRequest twice before the callback, check that only one API call goes out and that the page is appended once, and then check that a request after onFailure goes through.